The string-parsing helpers in StringUtils2 overlap and are named inconsistently. The same job, turning a server string into an int with a fallback, is spread across several near-duplicate methods, and callers pick among them more or less at random. In the video-chat service, the no-money countdown reads `countdown_time` through one of these helpers. We want one clearly named lenient integer parse and one explicit with-default variant, used consistently everywhere, so readers can tell at a glance that bad or missing server values will not crash the call screen.

In VideoChatService, when the no-money event arrives, the end of the recharge countdown is computed in three branches. These are the background popup path, the not-running path and the foreground dialog path. Each one takes `data.getCountdown_time()`, parses it with `StringUtils2.parseInt`, multiplies by `1000L` so the product stays in long arithmetic, and adds `System.currentTimeMillis()`. A fourth spot in the dialog setup calls the parser and throws the result away. Elsewhere the same kind of parse goes through `toInt`, and range parsing uses a two-argument `parseInt(s, -1)`. Because the overloads share a name and `toInt` does the same job under a different one, it is hard to tell what happens on null, empty or non-numeric input.

I'm consolidating on a lenient single-argument parse, `parseIntSafe`, plus an explicitly named default variant for the `-1` range cases, instead of keeping overloads of `parseInt`. The explicit name makes the fallback contract visible at each call site. In this file the change is a rename only. I keep `1000L` and the branch structure, and I leave the discarded call alone. Whether that call is needed at all is a separate question I don't want to fold into a rename. I still need to confirm that `parseIntSafe` returns the same fallback the old `parseInt` returned. If it does, a garbage countdown still gives an end time of roughly now and never throws.

Every other caller of the old helpers has to move too: the accost list, the fate activity, the family list binder, the about-me adapters and the search screen. I also need to check whether the old names can be deleted. Tests should cover `parseIntSafe` on a normal numeric string, null, empty and non-numeric input. They should also check that the end time for a large countdown is computed without int overflow.